Across the news adapters, the same utility classes are imported under different local aliases. SizeUtils appears as DimenUtils, DensityUtils, DensityUtil or DpConverter, ScreenUtils as ScreenMetrics, and SkinHelper as ResourceUtils. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, with behaviour unchanged.

In NewsSpecialItemAdapter, SizeUtils is imported as DimenUtils and used only to compute iconHeight from 100dp. Sibling adapters and SpecialNewsItemProvider do the same thing under different names. Several of those aliases read as if they were separate helper classes. The local name ResourceUtils for SkinHelper is the most misleading, because it hides that the colour comes from the skin layer. Searching for dp2px callers by class name also misses them. The fix is to drop each alias and use the plain class name. I don't want to settle on one alias for everyone, because that would still hide the real type.

This is a pure rename at the import site, so every reference in the file must follow the import. That covers iconHeight here, and itemWidth and the setPadding calls elsewhere. I also need to check that no file imports two classes whose simple names would now clash. The alias might have been covering such a clash. The values stay identical, for example dp2px(100f) and the 1dp width gap. So a compile plus a quick check that layouts look the same is enough; no new test is needed.